The Tracker recognises nothing and runs no augmentation, yet it still stores state as if it did. It tracks whether it is started and running, and it keeps the augmentation error handler and the web view with its activity. None of these are ever read. The class should stop holding values that do nothing, and it should say plainly why its start, stop, running and callback methods have no effect, so readers are not misled.

Right now the Tracker sets `started` in trackerStart and trackerStop, sets `running` in setRunning, and has stop() call trackerStop. It also saves the ErrorHandler from setAugmentationErrorCallback and the View and Activity from setWebView. The class reads none of these fields. They are written and then dropped, which suggests behaviour the tracker does not have. Holding an Activity reference for no purpose is also a needless way to keep a screen alive. I am keeping every method, because TrackerInterface and the callers probably rely on these signatures. I am only removing the fields and the writes to them. stop() no longer needs to go through trackerStop, since trackerStop now does nothing. I could have made the fields do real work instead, but there is no recognition or augmentation for them to drive.

In place of the fields I am adding short doc comments. They say the tracker has nothing to start, stop or pause, that no augmentation runs so none can fail, and that none shows a web page. The same cleanup fits other write-only fields I have found. Those are the activity references in MainTrackerErrorLogger and FlashToggleListener, the tag in DataManagerAction, and userName and busy in SessionInfo. I am not changing any constructor signatures. A test should confirm that calling these methods still compiles and has no side effects, and that assessment and preview behaviour stays the same.